The polygon-splitting area routine in PloygonUtil is hard to follow. Its variable names misdescribe what they hold. `isOnLinear` sounds like a boolean, but it is actually the side of the cutting line that `firstPoint` lies on, and it is compared against other side values throughout. `lineSide1` and `isEndPoint` are just as vague. I want these renamed so the side-selection logic reads correctly, with the computed area and all behaviour left exactly as they are.

Today the routine calls `dotToLandPoint(firstPoint, centerPoint)` and stores the result in `isOnLinear`. That value is not a yes/no answer. It is a side indicator: it returns 0 when `firstPoint` lies exactly on the cutting line, which the routine treats as a 0.0 area. Otherwise it is the value later compared with `lineSide`, `endLineSide` and the end-point sides to decide which endpoints to keep and whether `isAhead` is set. Reading `isOnLinear == lineSide` suggests comparing a flag with a side, which misleads anyone checking the geometry. The same problem applies to `lineSide1`, which is the side of the edge's end point when its start lies on the line. It also applies to `isEndPoint`, which is the side of the last edge's end point and not a boolean at all.

I'll rename them to `firstPointSide`, `lineEndSide` and `lastEndSide`. This matches how the code already names `lineSide` and `endLineSide`, and it reads better than adding comments around bad names. The renames are purely local: no signature changes, and the comparisons, the zero checks and the `isAhead` update stay identical. Nothing else in the project should need to change, though I'll grep for leftover references. Any existing tests of the area calculation should pass untouched. A useful test pins the on-line case returning 0.0, plus a cut where an edge starts on the line so the end-point branch is exercised.